The login-gated actions in the video detail screen are named needLoginAction1, needLoginAction2 and needLoginAction3. Nothing says which one handles like, collect or comment. Give them names that say what they do, so the click handling reads clearly and is easier to maintain.

In VideoDetailActivity, the click handler routes R.id.ivLike, R.id.ivCollect and R.id.tvComment through toNextPageNeedLogin. Each one passes a factory built from the activity: needLoginAction1, needLoginAction2 and needLoginAction3. The numbers only show the order they were written in. A reader has to open each definition to learn that 1 is like, 2 is collect and 3 is comment. I will rename them likeNeedLoginAction, collectNeedLoginAction and commentNeedLoginAction. A single parameterised factory with a type argument is another option, but that would change behaviour and signatures. A plain rename is the smaller step and keeps every call shaped the same: the activity goes in, the result goes to toNextPageNeedLogin.

The definitions live elsewhere, probably in a shared helper, so they need renaming there too. Any other callers in the project, such as an article detail screen, need a look and an update. Otherwise the build breaks. Nothing changes at runtime. A quick check should confirm that tapping like, collect and comment still triggers the matching action, both logged in and logged out.